Every activity in the app looks up its views with an explicit cast in front of each findViewById call: ImageButton, EditText, TextView, Button and Spinner. The wall calculator is one of them, and so are the slab, concrete mix, steel, dictionary and signup screens. Since findViewById is generic, these casts are redundant. The IDE flags every one of them, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like the redundant casts gone across the activities. Behaviour should stay exactly the same, and the source should compile cleanly without those warnings.

In the wall calculator's onCreate, the back ImageButton, the seven EditText fields (edLen, edThick, edFloorHeight, edSlabthick, edDedLen, edDedWidth, edDedCutout), the two result TextViews tvAr and tvVol, btnCalc and the local spinnerunit are all fetched with a cast written in front of findViewById. These fields and locals already have their concrete types. findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows, and the IDE marks each one as redundant.

The fix is simply to drop the cast and let inference pick the type. I don't want to switch to view binding or a helper method. That would be a much larger change to layouts and fields, with no benefit for this cleanup. One edge case matters: a cast is only redundant when the target has the concrete type. Here every assignment goes either to a typed field or to a typed local (ImageButton back, Spinner spinnerunit), so inference resolves correctly. If a view in a layout were actually of a different class, the failure would still be a ClassCastException at the assignment, the same as now.

The same mechanical edit goes into the other activities: SlabCalcAct, ConcreteMixCalcAct, SteelCalcAct, DictionaryMainAct and SignupAct, plus probably any remaining screens. Validator rules, listeners and spinner setup stay untouched. For testing there is no new logic to pin down. The project should compile, and each screen should open and calculate as before. A quick smoke run of the wall calculator is enough: fill in all seven fields, press calculate, and confirm that area and volume still appear.